In `KeywordsAdapter.convert`, the keyword TextView is held in a one-letter local named `s`, which says nothing about what it holds. I want it given a name that shows it is the keyword label, to match the naming cleanup in the ad-loading adapter code. Behaviour must not change.

Right now `convert` fetches the view with id `popw_item_key` into a local called `s`. For an empty keyword it hides `popw_item_line` and sets `s` to an empty string, which clears text left over from a recycled row. Otherwise it shows the line and sets `s` from `Html.fromHtml(keyword)`. The name `s` reads like a String, not a TextView. That makes the recycling branch harder to follow than it needs to be. I'll rename it to `tvKeyword`, which follows the common `tv` prefix for TextViews.

This is a pure rename inside one method. The local isn't used outside `convert`, so nothing else needs to change here. The visibility logic and the click listener stay as they are. I'm doing the same kind of renaming in `MainCommodityAdapter`, where `mTTAd` and `bdView` become `wraper` and `adView`. No new test is needed. The existing behaviour to keep is that an empty keyword yields empty text with the line hidden, and a non-empty keyword is rendered as HTML with the line shown.